In LANLEZA_Utils, the API-level check in getBitmap and the network-type lookups in internetAvailable use bare integers (28, 0, 1). A reader has to look up what each number means. Replace them with the platform's named values so the intent is obvious, with no change in behavior.

getBitmap compares Build.VERSION.SDK_INT against the literal 28 to decide whether ImageDecoder is available. Below that level it decodes the stream directly. The comment says "API 28", but the code itself gives no hint that 28 means Pie. internetAvailable calls connectivity?.getNetworkInfo(0) and getNetworkInfo(1). It treats either one reporting NetworkInfo.State.CONNECTED as online. Nothing in that code says which network is which.

The framework defines these values as Build.VERSION_CODES.P, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Using them makes the code say what it means, and lint and readers can follow it. The constants compile to the same values, so behavior does not change. That includes the null-safe chaining and the null fallback on older versions. I am deliberately not moving internetAvailable off the deprecated getNetworkInfo API onto NetworkCapabilities. That would change behavior, and it belongs in its own change. No test is needed beyond the existing build, because the compiled values are identical. A quick check of both the pre-P and P+ image paths would still confirm nothing shifted.